The tab-label code in HomeFragment still wraps each findViewById lookup for the tab TextView in an explicit (TextView) cast. The platform's lookup method is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change to how tabs look or behave.

In getTabView, HomeFragment inflates R.layout.tab_item and finds R.id.tab_item_textview to set a 13 text size and the tab title. In updateTabTextView, it looks up the same view from tab.getCustomView() in both the selected and unselected branches. It then sets size 16 with colorFF7 or size 13 with color7B. Every lookup is cast to TextView by hand. Since the generic findViewById, which returns T extends View, the assignment target infers the type, so the casts do nothing and lint flags them.

I'll drop the casts and keep everything else the same, including the sizes, colors, text and the separate lookups in each branch. I could also merge the duplicated lookup in updateTabTextView, but I'm keeping the edit narrow to avoid changing behavior. This needs a compileSdk that has the generic signature, and I should confirm that in the build config. Other files are probably getting the same cleanup. No logic changes, so the checks are that the project compiles and that tab selection still switches size and color as before.